Opening a link of the "url" type does nothing useful today: it should open that web page inside the app, under the link's title, after taking the device's location and starting a session. Also, a social-login user whose provider token is gone should carry on as a guest, not get stuck.

The link handling needs a few small helpers from Util that it lacks. Util only has a plain message dialog whose dismiss fires an optional callback. The link flow needs two things. It needs to know whether a signed-in user actually holds an access token, so a guest or a user whose token was dropped can be treated as a guest session. It also needs a message dialog that reports only its OK press, as `what` 1, can carry a title, and can be made non-cancelable. Because the link flow can ask again while a prompt is already up, I key dialogs by tag and skip showing one if the dialog under that tag is still showing. I prefer this to reusing the dismiss-based helper, which would fire on any dismissal and stack duplicates. Note that the map keeps the last dialog, and with it its activity, until that tag is shown again.

Routes gains a navigate that sends URL links to WebViewActivity and anything else to the menu page. The location-granting link opener moves out of ShakeOfferTest into a shared test helper, and the location and guest-session checks move with it into a new deep-link test. That test should check three things. A url link lands on the web view with the title shown and the decoded URL loaded. The latitude is recorded and a guest session is opened. And a stale social token is cleared, with the user going on as a guest.